The mall-orders list fragment starts a once-a-second countdown timer whenever its view is built, and nothing ever stops it. When the view is torn down while the fragment itself survives, as happens when a pager lets a page go and later brings it back, the old timer keeps ticking against dead views. Each new view adds one more timer on top. After this work, a fragment whose view is gone should have no countdown running. A fresh view should have exactly one. That keeps the countdown correct and stops the background ticking from piling up.

Today `initView()` creates `Timer()` inline and schedules an anonymous `TimerTask`. The task's `run` only sends message 4 to the fragment's `handler`, which refreshes the countdowns every second and refetches the list when one runs out. The `Timer` is never stored, so nothing can cancel it. `onDestroy` only unregisters from EventBus. `initView()` runs on each view creation. A detach followed by an attach therefore leaves the first timer running and starts a second one. Both keep posting to a handler that touches `TextView`s in `times`, and after the first detach those views belong to a view that no longer exists.

The fix is to tie the timer to the view's lifetime and not the fragment's. I'll keep the `Timer` in a `lateinit var timer` assigned in `initView()`. I'll add `onDestroyView()`, which cancels it and also calls `handler.removeMessages(4)`, so a tick already queued on the main thread can't run after the view is gone. I choose `onDestroyView` over `onDestroy` because the bug is precisely the case where the fragment outlives its view. Cancelling in `onDestroy` would do nothing for the pager case. The `handler` itself can stay a fragment-level field, since clearing its pending messages is enough.

Edge cases need care. `lateinit` is only safe if `initView()` has always run before `onDestroyView()`. The override comes right after the code that calls `initView()`, so that probably holds, but it's worth checking that no early return skips it. `Timer.cancel()` is fine to call even if the task is in the middle of a run. A `sendEmptyMessage` that races in just after `removeMessages` is unlikely, and it would only refresh stale views once. I won't rework the `times` maps here.

The test must show the timer count in concrete terms. No screen hosts this fragment today. So the test opens the order screen and adds an `OrderGoodsFragment` to `android.R.id.content` with `commitNow`, much as a host would. A detach and then an attach stand in for the pager dropping and restoring the page. There is no public way to see a `Timer`'s tasks. A helper therefore walks the live `java.util.TimerThread` threads and reads their task queue by reflection. The queue is a heap that starts at index 1, up to `size`. The helper counts tasks whose class is nested in the owner's class and has a field that refers to the owner. The anonymous `TimerTask` keeps a reference to the fragment, so that counts only this fragment's ticks.

The test should then assert exactly one task after the add, zero after the detach, and one again after the attach. A count of two after the attach would mean the old timer leaked, and a nonzero count after the detach would mean nothing stopped it. Reading the queue under its own lock keeps the snapshot consistent, and a cancelled timer has cleared its queue, so it counts as zero.